In SecurityActivity's onCreate, the local that holds whether the security question has been answered is called isNewPasswordCreated. It is read from securityAnsweredKey, so the name describes a different state. That misleads anyone following the flow from question screen to PIN creation. The variable should be named for what it actually holds, with no change in behaviour.

In onCreate, after setContentView, the activity reads a Boolean from PrefsHelper under LockKeys.securityAnsweredKey with a false default. If it is true, the activity starts PinLockActivity with the "type" extra set to "newpassword". The value records that the security answer is stored. Calling it isNewPasswordCreated suggests the PIN already exists, which is the opposite of why we then go on to create one. The nearby comments already describe it correctly, so only the identifier disagrees.

I'm renaming it to isSecurityAnswered so it matches the key it comes from, and updating the if condition that uses it. The preference key, the default, the intent and its extras all stay as they are, so behaviour is identical. I'm not adding a separate flag for "password created", because nothing here needs that state. A test should confirm both paths still work: with the key unset the question screen appears, and with it set to true PinLockActivity launches with type "newpassword".